The scroll listener in FloatingViewScrollHelper that fades the floating view while a RecyclerView scrolls has parameters named i and i2. A reader has to recall the RecyclerView.OnScrollListener signatures to know which is the scroll state, which is dx and which is dy. Rename them so the callbacks read clearly, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase, so later changes to the fade logic are easier to review.

Today onScrollStateChanged receives the new scroll state as i. When it equals 0, which the comment explains is SCROLL_STATE_IDLE, it restores alpha to 1.0 and resets lastOffset to 0. onScrolled takes i and i2. Outside the PatchProxy call it only reads i2, the vertical delta, and dims the floating view to 0.2 when that delta is nonzero and within 50 of lastOffset, then stores it as the new lastOffset. The comments already speak in terms of dy, so the code lags behind them. I will rename the parameters to newState, dx and dy. Those names match the framework's documented meaning, and they are what the comments already assume.

The renamed values must also go into the PatchProxy.proxy argument arrays. Those arrays are built from the same parameters, and the order of elements and the method ids 31190 and 31191 stay as they are. I am not replacing the literal 0 with the named constant or turning the 50 threshold into a field. That would widen a pure rename into a semantic review. The comments already document the literals, so I leave them alone. The logic, including the negated condition form, is unchanged, so there are no new edge cases. A test would only need to confirm that idle resets alpha and baseline, and that a dy of 30 after idle dims while 80 does not. The sibling classes get the same treatment in this cleanup.